The StreamingInstrumentService_Skel dispatcher is hard to read and review. Its `getOperations` wraps a plain array clone in a catch-all that rethrows through an unchecked helper. The interface-hash check repeats the literal number instead of using the class's own constant. A single result variable is declared as `Object`, so every return path has to cast it before writing. Arguments are named vaguely, for example `acquireFlag`, `metadataInt` and `summaryFlag`, so they say nothing about what they mean. Please tidy this skeleton the way its sibling skeletons are being tidied, with no change to wire behaviour.

Right now `getOperations` clones the static `operations` array inside a try block. The catch sends any Throwable through a generic `rethrow` helper that uses an unchecked cast to get around checked exceptions. Cloning an array cannot throw a checked exception, and the cast back to `Operation[]` has not been needed since array `clone()` became covariant. The whole method can simply return `operations.clone()`, which is what the sibling skeletons are being changed to do. After that nothing else calls `rethrow`, so it can go too. I'll still search the file once to make sure no other call site uses it.

In `dispatch`, the branch for a non-negative opnum compares `hash` against the literal -7496968589881310281L. The class already declares `interfaceHash` with that exact value, so comparing against the constant means the same thing. It also keeps the two from drifting apart. The mismatch message, "interface hash mismatch", stays the same.

The cast noise comes from `out` being declared as `Object`, even though every assignment in the switch is `call.getResultStream(true)`. Declaring it as `ObjectOutput` lets each marshalling block call `out.writeObject(...)` directly. I considered replacing the shared variable with a local per case, as case 0 already does with `result`. Changing only the declared type touches fewer lines and keeps every case's structure unchanged, so I prefer that. One thing to check: no case assigns anything other than the result stream to `out`, or the narrower type will not compile.

The renames follow what each argument means for the service method it feeds. `acquireSample` gets a log flag, so `logSample`. `getMetadata` takes a byte array, a component count and a logging flag, so `components` and `logMetadata`. `getPortDiagnostics` and `getPortDiagnosticsSummary` get `logDiagnostics` and `logSummary`. These match the names chosen in `InstrumentService_Skel` (`logSample`, `components`), so the skeletons read alike. The renames must not touch the read order from the input stream. Case 13 still reads the byte array, then the int, then the boolean. Swapping them would silently break unmarshalling against existing stubs.

Other skeletons are getting the same treatment. `NodeEventCallbackService_Skel` gets the `interfaceHash` comparison and the cast-free clone, and `TerminalInstrumentService_Skel` drops its unused result variables. Nothing outside this file has to change to compile, because the class's public surface stays the same: `getOperations` and `dispatch` keep their signatures and behaviour.

A test should pin down the wire contract, since the point is a refactor with no behaviour change. It should check that `getOperations` returns a fresh array each call, equal in content to the static table, so changing the returned array cannot corrupt the table. It should also check that a non-negative opnum with a wrong hash still throws `SkeletonMismatchException` and that the correct `interfaceHash` dispatches. For a case like 13, it should feed a mocked `RemoteCall` a byte array, an int and a boolean in that order, assert they reach `getMetadata` in the same positions, and confirm the returned packet is written through the result stream.